Queries run through the SQL engine don't yet understand DATE_ADD, ADDDATE, DATE_SUB, SUBDATE or INDEXOF. The driver itself accepts these functions, so the same SQL gives different results depending on the path it takes. SELECT statements, with or without a FROM clause, should accept them. So should constant values in statements. Each should give the same result the driver does.

Right now SqlEngine.select goes straight from the parsed SelectList to the QueryHandler. A FROM-less select is evaluated over a single empty row, and everything else goes through a TableRequest. No rewriting happens on either path. Functions that the driver normally maps onto others, the DATE_ADD family onto DATEADD and INDEXOF onto INSTR minus one, therefore reach evaluation in a form it may not handle. The mappings already exist as DateAddSubFunction and InstrRewriter, so I will reuse them instead of teaching the evaluator new function names. I'll apply them to the SelectList first thing in select, so both paths are covered.

The parser also evaluates constant values on its own, through an Expression that may be a ColumnReference. It needs a one-value rewrite as well. InstrRewriter gets no QueryAnalysis in that case. Because that rewrite can throw plain exceptions, the parser's catch has to widen from ScalarFunctionException to Exception and keep reporting SQLSyntaxErrorException 42000. Tests should cover a rewritten INDEXOF and DATE_ADD, both in a FROM-less select and over a table. They should also check that an unaliased table still resolves correctly.